Every listing of the dictionary (all entries, locations only, people only) leaves a database connection open. After enough listings the MySQL server reaches its connection limit and refuses new ones. The listings then quietly come back empty, and the app stops showing data until it is restarted. Listings should keep returning correct results no matter how many have run before.

Right now `DicionarioDAO` opens its own `Connection` in the constructor and prepares the three queries there. None of the listing methods ever closes that connection. Each one reads its `ResultSet` and closes only the result set, so every DAO instance leaks a connection. Once the server's `max_connections` is used up, opening a new connection fails. The empty `catch (Exception e)` swallows that failure, and the caller gets an empty list instead of an error. I want to keep the DAO's current shape, with statements prepared once in the constructor, and close `conn` in each listing method right after its rows are read. Closing the connection also releases the prepared statements. The catch block stays empty, so errors stay silent. This only works if each listing gets its own DAO instance. I probably need to check that `DicionarioBO` creates a new DAO per call and does not reuse one across its three methods.

The integration test should pin the behaviour past the real limit. It reads `SELECT @@max_connections`, then loops from 0 up to and including that limit. Each pass creates a fresh `DicionarioBO` and calls all three listings, so the total number of connections goes beyond what the server allows. After the loop, the test asserts that the last results still have the expected sizes: all of `LINHAS`, two locations and one person. A silent empty list would fail those assertions.